The attachment actions class in the v2 internal package still uses the old collaborator types and method names. The file, metadata and download helpers, the previewer and the request-to-data mapping have all been renamed, so the class no longer lines up with the rest of the package, and it is public even though it is an internal detail. It also has a real fault: downloadAll deletes the prepared local file even after a download succeeds, which contradicts its own documentation. The class should build against the current API, be internal, and delete the file only when no download arrives.

Today AttachmentActions takes an AttachmentFileManager, an AttachmentMetadataLoader, an AttachmentDownloadManager and a PreviewChecker. It observes downloads through observeDownloads and metadata through observeAttachments, and turns a download request into data with AttachmentMapper.requestToData. The surrounding package now calls these things AttachmentFileActions, AttachmentMetadataFetcher, AttachmentDownloader and AttachmentPreviewer. Their methods are getMetadataAvailable, getAttachmentAvailable, prepareSave, saveFile and shareFile, and the mapping is a data() extension in the models package. The events handler already imports AttachmentDownloader and AttachmentActions under the new layout, so this class has to follow or the module won't compile.

Most of the work is a one-for-one swap of types and calls with the same arguments. The DownloadNotificationVisibility values stay as they are: HIDDEN for save, open and hide-non-previewable, and VISIBLE with the extra true flag for downloadAll. I'm also making the class internal. Three of its four collaborators sit in the internal package, and exposing it publicly would probably clash with their visibility.

The fix that matters is in downloadAll. The doc comment says the local file is deleted when nothing is available, and otherwise the request is mapped to data and saved to that file. The current code appends the delete with concatWith, so the delete runs after every download stream finishes, including successful ones. That removes the file we are about to write into. switchIfEmpty gives the behaviour the comment describes: if the download source emits, its pair of data and URI flows on to saveFile; if it completes empty, the delete runs, and its toMaybe completes empty, so nothing is saved. With concatWith the result also became a multi-element stream, while switchIfEmpty keeps it a single-valued one, which suits the flatMapCompletable that follows. An explicit isEmpty check would work too, but it needs an extra subscription and would be clumsier.

In saveAllAttachments, the new file-actions API offers no saveLocalFile, and I'm routing the call to shareFile. The method name still says save, so I want to check with whoever owns that API that sharing is what saving all attachments should do now, or whether a save-style call is missing.

Tests for downloadAll should pin down two cases. When the downloader emits, saveFile gets the mapped data and the prepared URI, and deleteFile is never called. When the downloader completes empty, deleteFile is called with that URI and saveFile is not. hideNonPreviewable should only subscribe to downloads for metadata the previewer accepts. Wherever this class is built, probably a DI module, the new collaborator types need to be passed in.